The ROWID rule (code_rule_1) is meant to flag both ROWID and UROWID data types, but a UROWID column or variable in SQL or PL/SQL is never reported. Such code should fail the rule just as ROWID does, so the check is not bypassed.

The ROWID entry in TipoReglaEnum uses a case-insensitive pattern with two alternatives. One matches ROWID preceded by a space or tab and followed by optional spaces and then a closing parenthesis, semicolon or comma. The other alternative spells the keyword UDROWID. Oracle has no type by that name; the universal rowid type is UROWID. The second branch therefore never matches real code. The first branch does not help either, because it needs a space or tab right before ROWID, and in "UROWID" the letter U stands there. As a result, declarations such as "x UROWID;" pass unnoticed.

The fix is to correct the spelling to UROWID and leave the rest of the expression as it is. The spaces-only quantifier and the character class stay unchanged, so I keep the behaviour otherwise identical. A test should check that a line like "v UROWID;" and one like "c UROWID)" fail rule 1, and that ROWID lines are still caught.